On devices set to locales that use a comma as the decimal separator, amounts in the accounts administration screen are formatted with a comma. The values that parse back then break or come out wrong. Also, when handling a server response throws, the user sees nothing. Amounts should format the same way in every locale, and a failed response should show an error message.

The `df` field is built with `new DecimalFormat("#.00")`, so it takes its symbols from the default locale. Under locales such as German or French, 3.456 becomes "3,46" rather than "3.46". The field's comment says the output is meant to parse back (".50" back to 0.5), and a comma-separated string probably fails in something like Double.parseDouble or in the request sent to the server. I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the pattern and its behaviour stay the same and only the separator is fixed. Changing the pattern or reformatting through String.format would alter the output shape the comment documents. A test should run under a comma-decimal default locale and check that 3.456 gives "3.46" and 0.5 gives ".50".

Separately, the catch block in the response callback is empty. If getString or the JSON handling throws, the user gets no feedback. I'll show `R.string.fail_access` through `ToastUtil.showToast(context, ...)`, the same helper the else branch already uses.